Deleting a timing entry in the wisdom clock screen can remove the wrong entry. The delete confirmation remembers only the row's position. If the list is reloaded or reordered while the dialog is open, or before the delete request comes back, a different timing can be deleted on the server, or a different row can disappear from the list. Deleting should always act on the entry the user tapped, both in the server request and in the local list, however the list changes in between.

Right now both delete paths work the same way: the item_parent click and the btn_delete click. Each opens a DeleteConfirmDialog that captures only `position`. When the user confirms, the handler reads `adapter.getData().get(position)` to get the wtId for `deleteWisdomTiming`. It then passes that same position to WisdomClockDeleteCallback, which later calls `adapter.remove(this.position)`. So the position is resolved twice, at confirm time and again when the result arrives. Each of those can land after the adapter's data has changed. If the list shrinks, `get(position)` may also go out of bounds.

The fix is to resolve the item once, when the dialog opens, and hold it in a final local. The request then uses that item's wtId. I also pass the wtId, not the position, to WisdomClockDeleteCallback. On success the callback scans the adapter's data for the entry with a matching `getWtId()` and removes it, then stops at the first match. If the entry is already gone, for example because a refresh dropped it, nothing is removed and no other row is touched. The empty-view toggle and success toast stay where they are. I considered only re-checking the position at callback time, but that still can't tell which item the user meant. wtId is the key the delete API already uses, so it is the natural identity. The callback's field and constructor argument become the id. The constructor parameter is still named `i`, and that works as is.

A test should open the dialog, reorder or refresh the list, then confirm. It should check that the intended wtId goes to the SDK and that the same entry leaves the adapter. It should also cover the case where the entry is already missing when the callback runs.